On the tablet Courses screen, the Discussions tab only half works. Choosing a thread shows its posts in the pane beside the list, but tapping a post does not open that post there with its replies and a reply box. Because of that, replying to a post from the tablet cannot be done or checked. Starting a new post in the open thread also has no coverage. The whole flow should stay in the one right-hand pane: thread, post, reply, back to the thread, and a new post in it. It should also be pinned by tests, because this is where students talk to each other.

Today TabletCoursesFragment shows a thread in one of two ways. If the discussion pane already exists, it calls showThreadDiscussion on it. If not, it adds a new TabletThreadDiscussionsFragment with commitAllowingStateLoss and posts a Runnable that calls showThreadDiscussion once the fragment is added. The transaction is deferred, so findFragmentById can still return null for a short window. A second selection in that window probably adds a second pane with a second pager. The pane that shows later may not be the one that received the thread.

When a post in the pane is tapped, the tap reaches the activity as openPostScreen(item, action). TabletCoursesScreen does not handle this call yet, so the post never opens beside the list.

My plan is to add the pane at once with commitNowAllowingStateLoss. Then the very next lookup finds it, and showThreadDiscussion can be called directly, with no posted Runnable. That keeps one pane and one pager, and it makes the order predictable, which the tests need. I prefer this to keeping the post() and adding guards against duplicates. The guards would still leave a window in which the state is wrong.

For posts, TabletCoursesScreen overrides openPostScreen and hands the item to a new showPost on the courses fragment. showPost only acts when the item is an ApiResponse.Entry and the pane is added. It sets AppState.selectedPost and asks the pane to show its post/reply tab. The reply code in TabletThreadDiscussionsFragment needs selectedPost to be non-null, so setting it before the tab shows matters. I also rename the staged body from AppState.pendingRequest to AppState.pendingPost, so the name says what it holds. Every other reader of the old name still needs a look and an update.

The edge cases are a tap that arrives when no pane is attached, and an item that is not an Entry. In both, showPost does nothing. Replying without a selected course or thread still drops the reply, and I am not changing that here.

The tests need to pin down the full path:
- Open Courses, pick "Fall 2026" from the header spinner, go to Discussions, and tap the row holding "Questions about Lab 2".
- That should show "Does the while loop need a counter?".
- Typing a reply and sending it should show "Your post has been sent.".
- The POST to /courses/CMPE-1200-A01/discussions2 should carry the body and messageId "t1-1".
- After Ok, the reply should be visible.
- Navigating back, a new post with a subject and message should POST the title with threadId "t1", and the new title should appear in the pager.
- A second test leaves out the message. It should get the toast "Please fill in the required fields." and check that no POST to discussions2 is made.

The first test needs small helpers: one that taps the enclosing list_item_fragment_id row and one that collects the texts inside the pager.